In `getFileType(url: Url)`, two local variables are declared with `var` even though they are never reassigned. One of them also carries a redundant explicit `FileType?` type. This adds noise and triggers IDE inspections. The lookup logic should read idiomatically while behaving exactly as it does today.

`getFileType` asks `FileTypeRegistry` for a type based on `url.path`. If the result is not `FileTypes.UNKNOWN`, it returns it. Otherwise it iterates over the `FileUrlMapper.EP_NAME` extensions and returns the first mapper result that is neither null nor `FileTypes.UNKNOWN`. Neither `type` nor `fileType` is assigned again after initialization, so `var` only suggests a mutability that does not exist. The explicit `FileType?` on `fileType` repeats what `getFileType(url)` already returns, presumably a nullable `FileType`, which the null check implies.

I turn both into `val` and let the compiler infer `fileType`. The smart cast after the `!= null` check keeps working, and with `val` it is even more direct. Control flow and return values do not change, so existing tests covering registry hits, mapper fallback and the JavaScript default should pass unchanged. No new test is needed, and no other code is affected.